When an AdMob interstitial fails to load, the caller is never told. The current Google Mobile Ads SDK reports load failures with a LoadAdError object, and this adapter does not listen for that. Failed loads should be logged with their error code and reported to the caller as a failure, so it can move on instead of waiting.

The adapter's AdListener has no override for `onAdFailedToLoad(LoadAdError)`. That is probably the overload the SDK version in use actually delivers, though the dependency version still needs a look. Without the override, the base listener's empty default runs and `callback` is never told. The handler just above uses a `loadFailed` guard and reports `callback.onSuccess(0.0)`. That is a different outcome, so I won't route the new failure through it. A real load error should reach `callback.onFailure`.

I'll add the override and import `LoadAdError`. The handler logs through `FileLogger.logError` with `TAG3` and `loadAdError.getCode()`, so the reason shows up in the logs. It reuses the same `loadFailed` guard, so if more than one callback fires for the same load, the caller hears about it only once. It also clears `currentConfig` so a failed config isn't kept around, then calls `onFailure("Ad Caching Failed")`.

A test should simulate a `LoadAdError` and check three things: `onFailure` is called exactly once with that message, `currentConfig` ends up null, and a second failure callback, or the existing guarded handler firing afterwards, reports nothing more.